An ObjectTemplate can wrongly match when the same template sees the same entry twice during one match. This happens when the first check of that pair fails inside a NotTemplate. The later, direct check is then taken as already passed. So a template asking for "not an apple" and "an apple" on one shared item succeeds. It should fail, because the item cannot be both.

Right now ObjectTemplate.match stores the template/entry pair in alreadyCheckedEntries before it descends into the attributes. That record stops a cycle that comes back to this pair. But the record stays even when an attribute does not fit and match returns false. Any later check of the same pair hits the early return true and counts as a success. Under a NotTemplate the first failure is the wanted result. The pear entry then stays recorded, so the direct check for an apple on the same entry passes without being looked at. I want to keep the record-before-descend order, since it is what breaks cycles. On failure I will put back whatever record was there before, which is the value returned by put. If that earlier value was null, I probably need to check that putting null back behaves like an absent key in the lookup. Success keeps the record.

The test builds an Everything whose nested and sameAgain attributes hold the same Item. It uses a LinkedHashMap so the negated apple is checked before the plain apple, and it asserts that the whole template does not match.